The XCloud film and series players keep the last playback position in ad-hoc preferences keyed by stream id, not in the app's watch history like the other players. Positions should go into the watch history, with films and episodes kept apart, so that resuming stays consistent across players.

Today the shared XCloudPlayerFragment writes the position into a "lastDuration_<id>" preference through getPrefs and json encoding. I am moving that into the watch history through an injected VodRepository. A history entry needs a type, and the base class cannot know whether it plays a film or an episode, so each subclass has to supply one. The film player can reuse ExoPlayerFragment.FILM. Episodes need a type of their own, and I am defining it as 22 in a companion object on ExoPlayerSeriesXCloudFragment. A shared existing constant would be nicer, but I would first need to check whether ExoPlayerFragment already has an episode value, and I would rather not mix episode history into the film type.

The write must finish even while the fragment is closing, which is why the base class uses NonCancellable. A film opened with skipSavingDuration must still leave no entry. The tests should check that a film sought to 7000 and closed with back has exactly one history entry at 7000 for its id. The skipped film must have none, and the series case must record 3000 under the episode type. Because the write is asynchronous, the tests have to wait until the entry appears.